When the route map's underlying map view is replaced, for example after the view is recreated, the card keeps showing the old map. The route is drawn onto the new view, which never appears on screen. The map should always display the current view.

In RouteMap, a LaunchedEffect keyed on mapView, fromPoint and toPoint redraws the route whenever any of them changes. The AndroidView inside the Box, though, is built with factory = { mapView }. Compose runs an AndroidView factory only once for a given composition slot. When mapView becomes a different instance, the effect draws the route on the new view, but the screen keeps hosting the first view it was given. The result is a stale or empty map.

I'll wrap the AndroidView in key(mapView). A new instance then discards the old slot and runs the factory again. This is lighter than moving the view into an update block, which only configures an existing view and can't swap it. The labels and badge stay outside the key and keep their state. A test should swap mapView and check that the hosted view is the new instance with the route drawn.